The list adapters and delegates still override and call RecyclerView and adapter-delegates methods through short, meaningless names such as a(), b() and d(), and they extend classes named c0 and g_2. This leaves the code unreadable and ties it to names that don't match the real library API. The adapters should use the real RecyclerView and library names, and their behaviour should stay exactly the same.

Right now the footer adapter extends RecyclerView.g_2 and bounds its holder types by RecyclerView.c0. It overrides a() for the row count, which is zero when the item list is empty, and b(position), which returns view type 1 for the footer slot at items.size() when showFooter is set and otherwise defers to super.b(position). After replacing items it calls d(). These map onto Adapter, ViewHolder, getItemCount, getItemViewType and notifyDataSetChanged. I'm renaming them rather than wrapping them, so the @Override annotations are checked against the real API again.

The same mapping has to go into the sibling list adapter and the delegate classes: AdapterDelegate with isForViewType, onCreateViewHolder and onBindViewHolder (which now takes payloads), and ListDelegationAdapter with setItems. The imports move to rx and the relay package. The footer adapter stays a raw Adapter, so I'm keeping that as it is. Tests should pin down that an empty list gives a count of zero even when the footer is enabled, and that the footer position returns view type 1 only when showFooter is true.